Two tests in the video details activity test class each spell out the same six-step WhatsApp sharing scenario: install a fake WhatsApp package, tap the WhatsApp share button, let the download run, and check that the share intent went to WhatsApp. The copies can drift apart. I want the scenario written once and used by both tests, with no change to what either test checks.

Both aNotifiedVideoIsDownloadedAndSharedOnceInsteadOfTheLastOne and the test that rebuilds the activity after destroying it do the same things. Each creates a PackageInfo with packageName "com.whatsapp", installs it through the shadow package manager, clicks aDetails_ivShareWhatsapp, calls runDownload(), and asserts with assertSent(started(), "com.whatsapp"). The first test then goes on to related videos. The second waits on AppStart and checks that no further service was started. The setup before the shared block differs too: open() in the first, and open() plus tearing down and rebuilding the activity in the second.

I'll move the shared block into a private helper with a short javadoc saying it downloads Dog Detective and shares it to WhatsApp. It isn't a JUnit rule or a @Before step, because the second test needs its activity rebuilt before the share happens, and the other tests shouldn't install WhatsApp at all. Keeping the assertion inside the helper is fine, since both callers check the same thing right after. No production code changes. The tests should still pass and still fail for the same reasons they do today.